The floating calculator's tests leave two promises unchecked. Nothing confirms that a free user who ticks the "use floating widget" switch sees the paywall while the switch, the stored preference and the overlay service all stay off. Nothing confirms that moving the opacity setting changes an overlay that is already open. Both should be covered so a regression shows up before users hit it.

The existing job-2 test starts the calculator through `startedCalculator()`, checks that the window opens at 0.6 alpha, then moves on to formulas, dragging and resizing. It never changes `FLOATING_WIDGET_ALPHA_CHANNEL` while the service runs. So a listener that only reads the opacity at creation would still pass. I'll set the preference to 40 through `PreferenceStore.setInt`, expect `view.layoutParams.alpha` to read 0.4, and then put it back to 60 so the later steps in that test that expect 0.6 still hold. Probably the service already reacts to preference changes; if this fails, the live update needs fixing in the service rather than the test.

For the pro gate I'll add a separate test instead of growing an existing one. It calls `setPremium(false)`, opens the widget settings, and clicks the `CheckBoxPreference`. It then idles long enough for the paywall flow to settle and asserts three things stay off: the box is unchecked, `PreferenceKey.USE_FLOATING_WIDGET` is false, and no service was started. The switch can be bypassed by other entry points, so I also call `FloatingService.startIfPermitted` directly and expect no started service. I don't assert details of the paywall screen itself, only that the feature stays off for an unpaid user.